The filter panel in this fragment has two problems. Tapping submit before the filter options have loaded crashes. The two grids, type and status, also share their "全部" (all) entry, so selecting or deselecting it in one grid changes it in the other. Submit should do nothing until the filters are ready, and each grid's "全部" selection should be independent.

In onClick for btn_trip_submit, the code loops over typeList and statusList to find the selected items. Both lists stay null until the filter request's onData callback fills them, so an early tap throws a NullPointerException. The simplest fix is to break out of the case when either list is null, so an early tap becomes a no-op. I don't want to create empty lists up front, because the adapters are built from the lists inside onData, and an empty-list placeholder would hide the fact that the filters haven't arrived. Breaking out also skips whatever follows the loops in this case, which is what I want before data exists.

The second bug is in onData. A single EnumBean named "全部" with id 0 and selected=true is created, placed in the status list, and the same instance is added to typeList. The adapters probably flip isSelected on the bean when an item is tapped, so the two grids stay coupled. I'll give typeList its own EnumBean with the same name, id 0 and selected=true, and update the comment to match. A test should check that tapping submit before onData doesn't throw. It should also check that toggling "全部" in the type grid leaves the status grid's "全部" unchanged, and that both still start selected.